Our hand-written Moshi JSON adapters, starting with the MilestoneDTOList one, build their List element types through the app's own CommonUtils helper instead of Moshi's standard API. I want them to stop depending on that app utility so the adapters are self-contained and match what Moshi itself expects.

Today MilestoneDTOListJsonAdapter builds the type for its List<MilestoneDTO> adapter by calling CommonUtils.createParameterizedType from app.util2. The same pattern shows up in many sibling adapters: ArticleListDTO, CustomerDTO, ConfigDTO, DiscountCollectorDTO and others. That ties model-layer JSON code to a general utility package just to express a parameterized type. Moshi already ships Types.newParameterizedType, and the generated-style adapters normally use it. I'm not sure how CommonUtils's helper builds its type. It probably works like Moshi's, but that still needs a check.

I'll switch the import to com.squareup.moshi.Types and call Types.newParameterizedType with the same raw class and argument, leaving annotations and field names alone. This has to happen in every adapter that uses the helper, or the dependency stays. After that, a search should confirm whether CommonUtils.createParameterizedType has any remaining callers. A test should round-trip a MilestoneDTOList with several milestones and an empty list, to check the List adapter still resolves.